The bubble chart drawing test decides which pixels belong to a bubble with a home-made "coloured, not grey" check: anything whose RGB channels spread by more than 60 counts. That picks up whatever blended shades the red-to-blue gradient produces, plus anything else saturated that happens to be drawn, so the test leans on rendering details it doesn't mean to check. It should still confirm three round bubbles, the middle one highest, but find them by the fill's own colour, the way the other tests find colours.

Today bubbleChartDrawsGradientBubblesAtTheirPoints builds a two-stop gradient of RED then BLUE. For each column left of PLOT_RIGHT it sums the rows of every pixel whose max and min channels differ by more than 60, then merges adjacent columns into runs. Each run keeps the raw row sum and pixel count. The weak part is that threshold: the gradient's interpolated purples, antialiased edges and any other saturated ink all pass or fail it depending on how the renderer blends. The test then measures our colour heuristic more than the bubble placement.

I'll make both gradient stops RED. The fill still goes through the gradient path that the test name promises, but every bubble pixel should come out as one known colour. I can then use the file's existing meanY helper with RED instead of the inline loop. It probably returns a negative value when a column has no matching pixel, so I skip columns where it returns below zero. I need to check whether meanY matches exactly or within a tolerance, because a gradient with equal stops may still round slightly.

Each run now sums per-column mean rows and counts columns, so its average weights columns equally rather than by pixel count. For round bubbles the mean row of a column should sit near the centre anyway, so the heights should still compare the same way. The run-merging rule, the assertion of exactly three spots, and the per-spot checks stay as they are. The test should still pin down three separate spots with the middle one highest.